The robot screens' tests cover only one path: finding the robot over Bluetooth and putting it on Wi-Fi. Two other user journeys have no tests. The first is the robot test page, where a user types a command, sends it to the robot and reads the reply. The second is the "my robots" page, where a user binds a robot by its SN, sees it listed, and deletes it. Both journeys should be covered end to end against the fake backend, so that regressions in sending, listing or deleting robots are caught.

Today RobotScreensTest has a single test. It signs in, grants the base permissions, enables the Bluetooth adapter and starts RobotLeService so the link gets its context. It then opens the robot screen, asks for permissions, feeds a scan result, answers the GATT and simulates the connection. The Bluetooth setup and the "robot is found" steps are written inline, so a second Bluetooth test would have to copy all of it. I plan to pull the setup into a helper that returns the adapter, and the scan-answer-connect sequence into a second helper. The existing Wi-Fi test then calls both helpers and reads as before.

The @After hook only closes screens. The BLE link is held by BleConnectManager.instance, which lives for the whole app. A connection made in one test would therefore still be there when the next test runs. The test page could then show "已连接" before the robot is even found, or the scanner could end up with more than one callback. Either would break the `single()` calls. So teardown should also call disconnect on the manager, after closing the screens. Resetting only inside the new test would not be enough, because the run order is not fixed.

The first new test covers the test page. Before any connection, sending "105" should toast "蓝牙未连接", which I can read through ShadowToast. After the page's permission handler runs and the robot is found, tvStatus should reach "已连接". Clicking send again should then produce a Wi-Fi scan answer that lists "Garage" in tvReceive. That reply comes from the fake ChassisRobot's network map. I'm assuming the "105" command maps to the Wi-Fi scan in robotAnswers, which I still need to confirm.

The second test covers binding and deleting. Starting on myRobotFragment, I go through AddRobotHandler to robotAddFragment, enter "RBT0000001" as the VIN, and submit. Back on the list, it should show exactly "SN:RBT0000001", and the backend's devices state should hold one device of type "chassis". This path exposes some app-side issues. MyRobotFragment observes appViewModel.deviceList, but it should observe robotList. Otherwise a bound chassis may never show up on this page, though I want to check how the two lists differ.

The list page also rebuilds its view when the user comes back from the add page. So the test must look up the recycler through the binding on each call, not hold a stale reference. That is why list() is a function and not a val.

For deletion, clicking tv_dev_delete opens a CommonDialogFragment in the child fragment manager. I confirm it through its button handler, then wait until the empty-state text "暂无硬件，请添加" appears. At that point the backend should hold zero devices. An idle(600) before clicking add probably guards against a click debounce; I'll keep the waits short and use until wherever possible. The new imports are ShadowToast, CommonDialogFragment, MyRobotFragment and RobotAddFragment. The new sign-in numbers are distinct, so backend state from one test doesn't collide with another.